DiscussionActivity stops compiling because its parent class now declares webView, discussionModel, scopes and discussionUrl as Kotlin properties rather than getter functions. Its overrides need to match that contract so the discussion screen builds again and behaves as it does now.

Right now DiscussionActivity overrides getWebView(), getDiscussionModel(), getScopes() and getDiscussionUrl() as functions. IDiscussionHandler declares discussionModel, discussionUrl and scopes as val properties. AbstractDiscussionActivity is probably now a Kotlin class exposing these the same way, and it still needs a look. Kotlin will not let a fun override a val, so each override has to become an override val.

I use custom getters, not plain initialised properties. The binding and doc are lateinit and only assigned later, so reading them at construction time would throw. discussionUrl must also be recomputed on every access, because the sentinel mixes doc.uid with System.currentTimeMillis() so that each call builds a distinct URL. A backing field would freeze that value. For the same reason scopes keeps calling getString each time. A test should check that two reads of discussionUrl give different URLs and that webView resolves to binding.discussionWebview once the binding is set.